The pet drag and release callbacks still use the project's own short-named callback interfaces (r4.a_2, r4.h_2, r4.e and the rest) with single-letter methods like a(), g() and e(). Their arity and purpose are hard to read, and they cannot take ordinary Kotlin lambdas. I want these classes to be typed and called as standard Kotlin function types. The drag-ending behaviour, including the stale-release zeroing and the flag reset, must stay exactly as it is.

Today DragResetAction implements r4.a_2 and does its work in a(). It measures the time since dragStart with SystemClock.uptimeMillis(). If dragFlag is set, it fetches the pointer handler as an r4.h_2 and calls g() with five arguments: the character, the drag value, startX and startY (both 0.0f when more than 120 ms have passed), and Boolean.FALSE. It then clears the flag. r4.a_2 is a zero-argument callback and r4.h_2 a five-argument one, so Kotlin's Function0 and Function5 fit them directly. I'll implement Function0, rename a() to invoke(), and cast the handler to Function5 and call invoke. I won't wrap the old interfaces in adapters, because that keeps the unclear names alive and blocks passing lambdas.

This can't be done in this file alone. Whatever holds pointerHandler must supply a Function5, so the producer (probably PetReleaseHandler, built in PetPickerContent) has to implement Function5 too, or the cast fails at runtime. The types also travel through constructors, so PetStateAction, StoryLayerContent and PetPickerContent need their fields, parameters and entry methods switched in the same pass. I'll need to look for any other callers still invoking a() or g(). A test should check four things: a release within 120 ms passes the stored startX and startY; one at 150 ms passes zeros; the last argument is FALSE; and a second invoke reports nothing because the flag was cleared.